The row-binding code in the scan-result adapter copies `position` into a second local just so click handlers can use it. This makes a simple method harder to read. The copy should go, with identical click behaviour. The schedule adapter has the same pattern and should match.

Right now the bind method copies `position` into a final local, `position1`. It uses that copy to fetch the `WiSeScanResult` and passes it as the position argument to `onItemClick` and `onItemSecondaryClick` from the two anonymous click listeners. The copy probably exists only to satisfy the old rule that anonymous classes capture only explicitly final locals. From Java 8 on, an effectively final parameter can be captured directly. So I can use `position` everywhere, as long as the method never reassigns it and the project's language level is at least 8. I still need to confirm the language level.

I am deliberately not switching the listeners to read the holder's current adapter position. The existing comment says clicks report the bind-time position. That is a separate behavioural question, and this cleanup should not change semantics. `ScheduleAdapter.bindViewHolder` has the identical alias, so I'll remove it there too. Its null-listener check and its flag-53 check before `onItemClick` stay exactly as they are. A test should check that tapping a row and its secondary control still delivers the same result object and the same position index as before, in both adapters.